On the moment author gallery, likes land on the wrong card. Liking or unliking the card on screen reads and changes another card's count and liked state, and refreshing the visible card shows the wrong data. A failed like or unlike request also moves the count, so the number no longer matches the server. After the screen goes offline and comes back, the like and share buttons reappear but do nothing when tapped. The page-up button never brings back the previous card. Every action should apply to the card the user is looking at, and each button should work.

The fragment keeps a `words` list of `MomentCard`s and a `cardIndex` for the card on top of the stack. `updatePraiseCount` and `refreshCurrentCard` read the current card as `words.get(cardCount-cardIndex-1)`. The comment there says `words` is in reverse model order. But the stack deals `words[0]` on top. With 5 cards and `cardIndex` 0, the old expression reads `words[4]`, while the card on screen is `words[0]`, which is built from `models[4]`. So every count change and every refresh touches the card at the mirrored position. The praise click handler has a third source of truth: it decides like or unlike from `adapter.getCard(0)`, which probably stays fixed while the user swipes. I will index all three places with `cardIndex` directly. That way the like/unlike decision, the count change and the refresh all use the same card.

The two request callbacks also move the count when they should not. In the like callback, the non-success branch (probably the failure path) resets the background to "not yet". It also calls `updatePraiseCount(false)` and logs an undo-praise event, which lowers a count that was never raised. The unlike callback does the same in reverse: its non-success branch restores the praised background and calls `updatePraiseCount(true)`. I will keep only the background change in both branches. The count then changes only when the server confirms the action, and a spurious undo event is no longer logged.

`showOfflineState` sets the praise and share listeners to null. The code that makes these buttons visible again only changes their visibility, and `checkNetwork` only restores backgrounds, so the buttons stay dead once the network is back. I will attach `this` as the click listener wherever the buttons are made visible, and update the comment in `showOfflineState` to say where the listeners come back. Setting the same listener again is harmless, so this also works if the buttons were never detached.

The page-up branch of `onClick` only checks `cardContainer.hasMoreCards()`. It never moves the stack, so pressing the button can at most disable it. The container has a `pageUp()` that brings back the last swiped card and returns whether it did. I will call it in the condition. When it returns false, the button becomes unclickable and shows its offline background, as before. I still need to check that `pageUp()` keeps `cardIndex` in step, since all the indexing now depends on it.

Some edge cases stay as they are. In `updatePraiseCount`, a count of 0 is never decremented, and `praisedByMe` also stays unchanged in that case. Counts must still be numeric strings, because `Integer.valueOf` throws on anything else. `cardIndex` must stay within `words`. If it can ever equal `cardCount`, the new indexing would fail where the mirrored one would have read `words[-1]` just the same. That should be checked, not assumed.

Tests should pin down the following. With 5 cards and `cardIndex` 0, liking changes `words[0]` and the displayed count, and leaves `words[4]` alone. A failed like and a failed unlike leave the count and `praisedByMe` unchanged. After going offline and then showing the controls again, tapping praise and share reaches `onClick`. Page-up restores the previously swiped card, and it disables itself only when there is no card to bring back.